Two problems in the chat view. A link in a message that arrives while the chat is open is not tappable. Also, when a read receipt cannot be stored, for example because the nav's read-receipt script is missing, the app crashes. Link detection should apply to every message row as soon as it is shown, and never to date or system notifications. A failing read receipt should be logged and the chat should keep working. Binding a row again must still not store a second read record.

In the row-binding code of ConversationAdapter, an unread row is marked read through Single.just(data).subscribeOn(Schedulers.io()), a filter on UNREAD, and subscribe(markAsRead). That subscribe has no error consumer. Any exception from markAsRead, such as a script path that does not exist, becomes an undeliverable error and probably crashes the app. The status change to in-progress also happens inside markAsRead on the io thread. A quick rebind on the main thread could therefore still see UNREAD and queue a second read record. I plan to filter and set d.status = IN_PROGRESS on the binding thread, then observeOn(Schedulers.io()) and call markAsRead in doOnSuccess, subscribing with an empty success consumer and Timber::e. Calling markAsRead inside the io-thread lambda keeps the real work off the main thread. I'll update the comment so it says the status turns in-progress on the binding thread.

For links, setAutoLinkMask(Linkify.ALL) is only called in the message-row branch, well after the sender handling. The mask applies only to text set after it. If the body text is set earlier in the bind, which I should confirm, a freshly bound row never gets its links. Notification rows also never reset the mask, so a recycled holder keeps ALL. I'll set the mask near the top of the bind, right after isNotification is computed: 0 for notifications and Linkify.ALL otherwise. I'll drop the call in the else branch.

Tests should check two things. First, a message with a URL that arrives through the app-reload broadcast shows one URL in its body TextView. Second, a nav whose read-receipt script is missing moves the row out of UNREAD without any uncaught exception reaching the default handler.